In the album list adapter's bind method, a local variable holding an album item's image name is called `ImageName`, with a capital first letter. That breaks Java naming conventions and looks like a class name. Rename it to lower camel case so the code is easier to read and linters stop flagging it. Behaviour must not change.

Right now the bind logic casts the holder to `MenuItemViewHolder`, gets the `AlbumItem` at the position, and stores `menuItem.getImageName()` in a local called `ImageName`. That value goes into `getResources().getIdentifier` with type "drawable" and the app's package name, and the resulting `resID` is passed to `setImageResource`. The capitalised name reads like a type and clashes with the lower camel case used for `menuItem`, `resID` and the other locals around it. I'll rename it to `imageName`.

The variable is local to this method, and its only other use is the `getIdentifier` call, so the rename touches two places and nothing outside the method. The existing comment about `getIdentifier` returning 0 when no drawable matches stays as it is, and that behaviour doesn't change. A zero resource id still goes straight to `setImageResource`. Since nothing functional changes, no new test is needed. Whatever binding tests exist should still pass once it compiles.